The source text renderer builds its text style by hand, with a long positional TextStyle constructor that hard-codes the color, 14sp size, normal weight, sans-serif family and 22sp line height, then calls the raw BasicText entry point with a packed default mask. This is hard to read and easy to get wrong. It should use the project's shared compose helpers for body text so the styling stays consistent and maintainable.

Right now `SourceTextContent` builds a `TextStyle` with about two dozen positional arguments. The only meaningful ones are `AppColors.getTextPrimary(composer)`, 14sp, `FontWeight.Companion.getNormal()`, `DefaultFonts.sansSerif` and a 22sp line height, plus an opaque mask value of 16646104. Then it calls `BasicTextKt.BasicText_RWo7tUw` with many nulls and a default mask of 1018. Any slip in position or mask silently changes the styling, and other screens probably repeat the same pattern. I'm moving the styling into `ComposeHelpersKt.bodyTextStyle(color, 14, 22)`, getting the color from `textPrimaryValue(composer, 0)`, and rendering with `ComposeHelpersKt.basicText(text, style, composer, 0)`. The trace start and end calls stay as they are.

Using the shared helpers keeps the body-text recipe in one place instead of patching each positional call. I still need to check that `bodyTextStyle` really applies normal weight and the sans-serif family, so the class doc ("primary text color with the sans-serif family") stays true. I also need to check that `basicText` passes the same defaults as the old 1018 mask and that the changed-flags value of 0 is correct. I need to add the `ComposeHelpersKt` import. A UI test should confirm the rendered text keeps 14sp size, 22sp line height, the primary color and the sans-serif font.